After a successful action on the NDR escalation chat screen, the conversation reloads inconsistently. In the reattempt-success flow the welcome message is added and then wiped before the history reload, so the screen shows only the reloaded history. The other success flow, which advances the NDR status, never marks the escalation resolved and never restores the welcome message. Both flows should end with the welcome message followed by the call history, the resolved state set, and the step indicator correct after reload. Reading audio metadata for a message should also not leak the metadata reader.

Two success handlers in NDREscalationActivity reset the chat before calling fetchCallHistory. In the reattempt-success branch, on a successful BaseResponse, the code clears messages, pushes them to chatAdapter, hides the keyboard and calls addWelcomeMessage. It then clears messages and sets the items a second time, so the welcome message disappears before the reload. The other success branch enables binding.d, hides binding.c and calls setStepState(4). It then advances ndrStatus, for example "pending" to "closed", and clears the chat. It never sets resolved and never calls addWelcomeMessage, and its own comment says so. The result is two flows that should look the same but don't, and neither shows the welcome message.

The fix is to make the two flows match. In the reattempt branch I drop the second clear and setItems so the welcome message survives, and I update the comment. In the status-advance branch I set resolved = true next to setStepState(4) and call addWelcomeMessage after clearing, still before fetchCallHistory. The status advance has to stay ahead of fetchCallHistory, because the reload depends on the new endpoint. I keep the clear-then-welcome-then-fetch order rather than adding the welcome message after history arrives. That way the welcome message stays first, and sendCallList appends after it. I'd still check that sendCallList appends rather than replaces.

When fetchNdrByOrderId returns SUCCESS, I also call chatAdapter?.setStepState(4) before handing the call list to sendCallList. Then the step indicator is right whichever path triggered the reload. Setting resolved = true may change behaviour elsewhere, since other code probably reads that flag. That needs a look so the input state after resolution is what we want.

Separately, the audio-title lookup creates a MediaMetadataRetriever inside the try and never releases it. I move the creation outside the try and release it in a finally block, wrapping release in its own try/catch. That keeps the lookup best effort, so a failed release can't throw.

A test should check three things:
- After each success path, messages holds the welcome message first and then the fetched history.
- resolved is true after the status-advance path.
- The step state is 4 after the history fetch succeeds.